The room add/rename screen, like many other screens and presenters, picks its threads for network calls through opaque scheduler references (`k.d0.a_2.e()` and `k.y.b.a_2.a()`) that nobody can read or trust. I want every network call to clearly run its request on RxJava's io scheduler and deliver results on the Android main thread. That way the threading is obvious at a glance and maintainable, and callbacks that touch views stay on the main thread.

Today the add and rename paths in RoomAddActivity each build an ApiClient against a fixed base URL. They call createFolder or updateFolder and chain subscribeOn(k.d0.a_2.e()) and observeOn(k.y.b.a_2.a()) before subscribing AddFolderCallback or RenameFolderCallback. It is unclear what those two calls return. Comments elsewhere, such as in MessageDevicesPresenter, say the request runs on io and callbacks on the main thread. That suggests the intended meaning is probably Schedulers.io() and AndroidSchedulers.mainThread(). I'll spell those out directly instead of keeping or wrapping the opaque helpers. A wrapper would just be another indirection to decode, and DeviceUpdatePresenter already imports AndroidSchedulers from rx.android.

For this file it means importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and swapping both chains. The callbacks, request bodies, the unchanged-name branch that just calls finish(), and the URLs stay untouched. The same swap has to happen across every presenter and activity using the old pair, and then I should check whether anything still references k.d0 or k.y. Callbacks like AddFolderCallback update views, so a test should confirm that onNext and onError arrive on the main looper while the request itself runs off it.